Several test classes repeat the same few lines to launch MainActivity for a logged-in user: show it from the application, fetch the started intent, then build and set up the activity. The launch should be a single shared step in the test base class, so that each test stays short and any change to the launch happens in one place.

In CallRecordFragmentTest, startMain(siteId, userId) gets the Application from RuntimeEnvironment, sets the latest version on the fake server, and calls MainActivity.show with the logged-in user. It then hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). CallRecordBottomCustomViewTest, MyAccountFragmentTest, AudioCodecTest and UpdateAppDialogTest each repeat that sequence. MainActivityTest already has it as a private static startMain(UserInfoBean). I will move that helper into Harness as startMain(UserInfoBean) and delete the private copy in MainActivityTest.

The local helper here keeps its name. It takes siteId and userId, so it is an overload and does not collide with the inherited method. UpdateAppDialogTest has a no-argument startMain of its own; I will rename that one to openMain so it is obviously a separate wrapper. The server.setLatestVersion call and each waitFor stay in the callers, because the tests differ on whether they want the update dialog. Once this is done, the Application, Robolectric and RuntimeEnvironment imports here are unused, while shadowOf and Looper stay. The existing assertions are enough to show the shared helper launches the activity correctly.